The red envelope list adapter binds its rows through cryptic single-letter calls on the view holder (`a(...)`), which makes the binding code hard to read and check. It should use the view holder's descriptive API, in line with the other list adapters being cleaned up the same way.

In `convert`, the adapter calls `helper.a(id, text)` to fill tv_money, tv_name, tv_time and, when the use rule is non-empty, tv_rule_detail. It calls `helper.a(new int[]{R.id.iv_use_it})` to register the use button for the child-click listener. These names overload one letter for two quite different jobs, setting text and registering clicks. Only the argument types tell them apart. I am mapping them to `setText` and `addOnClickListener`, which are the names the coupon, goods and order adapters now use for the same calls. Behaviour should stay identical; this is a renaming only.

I am deliberately not touching the empty-rule case. When the rule is empty, a recycled row still keeps its old tv_rule_detail text, and the existing comment documents that. The coupon, goods and order adapters already call these names on the holder class, so the build only has to be checked for this adapter. A test should confirm that money, title and date still bind and that tapping iv_use_it still reaches the child-click listener.